Two test classes each define their own helper for logging in and reaching the library, and they behave differently. The background-jobs tests borrow one from the settings tests. One shared helper in the base test class should handle users with several brands.

Today the settings-and-account tests have a `library` helper that casts whatever `logIn` returns straight to `MainActivity`. It then waits for a `LibraryFragment` in `fragment_place_holder`. For a user of several brands, `logIn` probably lands on a brand chooser first, so that cast would fail. `ContentTest` has its own `library` that copes with this: if the next screen isn't `MainActivity`, it calls `chooseBrand(next, 0)`. It then waits until the decor view's texts contain "Communications". `BackgroundJobsTest` reaches across into `SettingsAndAccountTest.library`, which is an awkward dependency between sibling tests.

I'll move the `ContentTest` version into `AppTest`, because it is the more general one. I'll delete both copies and have `BackgroundJobsTest` call the inherited `library`. The settings callers will now wait on the "Communications" text instead of the fragment type, so I still need to check that those tests still reach the state they expect. While I'm in `AppTest`, `setStatic` can reuse the `field(type, name)` lookup, which probably already makes the field accessible; that is worth confirming. The existing tests for content, settings and background jobs should all keep passing unchanged.